The Welcome screen tests only check the language switch and the terms dialog. The paths members use most are untested: a member who is already signed in should skip from the splash screen straight to home, a correct mobile number and password should save the member's profile and open home, and a wrong password should show the server's error and leave the form usable. These flows can break without any test failing. Please add coverage for them, and slim down the existing Welcome checks so they test only what the screen is responsible for.

Right now WelcomeTest has two tests, and each builds its own Welcome activity. The Arabic test first checks the English "Sign in" label. It then picks the second language in the dialog, confirms it, checks that "ar" is saved and that Welcome is finishing, and takes the restarted Welcome from getNextStartedActivity to check the Arabic sign-in and terms labels. The terms test finds the WebView by walking the dialog's decor view with AuthTestSupport.find. It checks the loaded URL, reads the whole asset to look for "Terms and Conditions", and then dismisses the dialog. Nothing covers the splash screen or signing in, and those are the flows that decide whether a member reaches home.

Sign-in talks to the server, so the next activity is started after background work finishes, not at the moment of the click. A direct getNextStartedActivity can come back empty. I want a helper that keeps idling until the expected screen has been started and then returns its intent: AuthTestSupport.awaitStarted(activity, Class). The SignUpTest setup can use it as well. For the failure path I also want awaitNewDialogMessage(before), which waits for a dialog that differs from the one captured earlier, and nextScreen, which reports whether anything was started. I still need to check whether AuthTestSupport has these or whether I add them there. I'll also use awaitStarted for the Welcome restart after the language change, so every step to a new screen is handled the same way.

Both sign-in tests follow the same steps. Point the app at TestServer, tap signin_btn, open SignIn from the intent Welcome started, type mobile 0500000001 and a password, and tap signin. I'll put those steps in a shared signInWith helper. On success the test waits for BottomNavigationActivity and expects SignIn to be finishing. It then checks the profile in "prefs_235": mobile number, FirstName "Sara", MemberID "100001", CardNumber, VerifyPin "1234" and cardType "Gold". It also checks the "119" flag in both preference stores and loggedIn in the default preferences. These values have to match what the TestServer fixture returns for secret1, so I need to check that fixture. On failure the test expects the dialog text "Wrong mobile number or password", no next screen, and signin enabled again. That last check guards against a button that stays disabled after a failed attempt.

For the splash test I set loggedIn to true and build Splash. Then I idle the main looper for 1200 ms, which probably covers the splash delay, though I should check that against Splash. I expect BottomNavigationActivity to be started and Splash to be finishing. The test does not cover a member who is not logged in.

I'll trim the existing tests. The English label check before the switch and the Arabic terms label repeat what a single Arabic string already proves. In the terms test I'll take the WebView as the first child of the dialog's androidx.appcompat custom container, not search the whole decor view. Opening the asset and closing it is enough to show the file exists, without pinning its wording. The dialog dismissal check is about AlertDialog itself, so it can go.

I'll make the Application and the Welcome activity fields, so each test starts with a fresh Welcome. The splash test builds one it never uses, which does no harm. backToEnglish still resets the default locale and the app configuration after every test, so the Arabic test cannot leak into the others.